Our base screens have two helpers, showSuccessDialog and showErrorDialog, that every network callback calls after hiding the loading spinner. Their names are misleading. They read as if a success popup appears, even inside the `failed` callbacks. What they probably do is switch the screen between its normal content and its error state. I want these helpers named after what they actually do, so callers read correctly. Behaviour should stay exactly the same.

The request code in this complaint screen follows the same pattern in most callbacks. The `success` and `failed` handlers call hideLoaingDialog and then showSuccessDialog, and the `error` handler calls hideLoaingDialog and then showErrorDialog. Other screens and fragments share this pattern, including the order, address, shop, refund and rural pages. Read literally, a `failed` handler that calls showSuccessDialog looks like a bug. The intent is probably "the server answered, so keep showing the page content". That is a page-state switch, not a dialog. So the fix is to rename the helpers to showContentPage and showErrorPage.

I could keep the old names as thin deprecated wrappers, but then two names would do the same thing and the confusion would linger. I would rather rename everywhere in one go. The definitions probably live in BaseAty and BaseFgt, and those still need a look. Every caller across the activities and fragments has to switch too, or the build breaks. I am deliberately not touching which callbacks show which state, and I am not renaming the hideLoaingDialog spelling here. Nothing should change at runtime. The check is that the project compiles and that a search finds no remaining calls to the old names.